The UI action classes are written against unclear interfaces and singletons, such as a5.a_2 with its method a() and o4.l_2.a as the return value. Kotlin callers and readers cannot easily see them as ordinary lambdas. They should use the standard Kotlin function types and Unit directly, so the code reads plainly and works with standard callers.

DeferredClickAction implements a5.a_2 and overrides a(). In action 0 it clears expandedState, then casts firstAction.logic to a5.a_2 and calls a(). Any other action clears expandedState and calls firstAction.today the same way. It returns o4.l_2.a. These names behave like Function0, invoke and Unit.INSTANCE under unclear labels. The sibling classes, such as StateResetAction, ToggleStateAction, DeferredInvoker and ComposableInvoker, follow the same pattern and move to Function0, Function1 and Function2 alongside this one. I switch this class to kotlin.jvm.functions.Function0 and rename a() to invoke(). The casts on logic and today become Function0, and the return becomes kotlin.Unit.INSTANCE.

I rename the types outright rather than adding wrappers around the old interfaces. A wrapper would leave two parallel function types and force adapters wherever the two meet. Because of the casts, whatever fills ListFilterState.logic and today must now be a Function0. Those producers still need a look, or the casts will fail at runtime. A test should check that action 0 runs logic, that any other action runs today, that expandedState ends false in both cases, and that Unit.INSTANCE is returned.